When a captcha challenge pops up during a request, the activity's loading dialog stays on screen over it. It should be hidden while the captcha is shown, but not dismissed, so it can come back or be closed once verification ends. App-level code also needs access to the activity's context and dialog.

Today BaseActivity offers only dismissLoadingDialog, which tears the loadingDialog down completely. Dismissing it is wrong for the captcha case. Once verification finishes, the original request probably continues, and the spinner should reappear without the caller re-creating it. So I want a method that calls hide() on the dialog, and only when it is non-null and currently showing. That way a missing or already-closed dialog is a no-op. Per the comment I'm writing, restoring or closing it afterwards is handled by TitanApp.restoreCaptchaLoading, which still needs a check that it exists and behaves that way.

That app-level code has to reach mContext and loadingDialog from outside the activity's package or hierarchy, so I'm widening both from protected to public rather than adding getters. Alongside this, StatusLayout drops its HandlerSet dependency in favour of View.OnClickListener and gains setImage, to cover the IBaseStatus status page. A test should confirm that a showing dialog ends up hidden but not dismissed, and that a null or non-showing dialog causes no crash.